The bonus history screen still uses the old generated web view activity for help pages. The FAQ question icon, the FAQ link in the upgrade section, and the terms-and-conditions link all open it. Other screens that show the same bonus FAQ and terms pages are being moved to the renewed common web view, so this screen now behaves differently from them. These three links should open the same renewed in-app web view with the same pages. That keeps the behaviour consistent and stops tying the fragment to the old web view activity.

Today `BonusHistoryFragment` opens web pages in three places, all through the builder on `WebViewActivity_`. The question icon in `infoContainer` opens the bonus point FAQ. The FAQ tag in the upgrade section's HTML text opens the same FAQ. The T&C tag on `txtAgree` opens the bonus point terms. Each call passes the URL from `UrlUtil.shared` and sets `isHideHomeButton(true)` and `autoUpdateTitle(true)`. That ties the fragment to the old activity, and `LoyaltyUpgradeActivity` and the dashboard and order adapters are moving to the renewed screens at the same time.

The target is `CommonWebViewActivity` in the renew package. The other call sites being changed start it with a plain `Intent` and a single `"url"` extra, for example `LoyaltyUpgradeActivity` for these same FAQ and terms URLs and the new `LiveChatUtil`. I'll follow that exact form here so every caller agrees on the extra key. A shared helper is an alternative, but the rest of the migration builds the intent inline. Matching that keeps the pattern visible, and a helper can come later once all callers are converted. Inside the fragment I call the fragment's own `startActivity`, the same way `AccountDetailFragment` now starts `LoginRenewActivity`.

I need to watch what gets lost. The old builder hid the home button and updated the title from the page automatically. The new intent passes only the URL. I should check how `CommonWebViewActivity` handles its toolbar, home button and page title. If it takes no options, these pages may look slightly different, and I want to confirm that is acceptable. I also need to confirm it reads `"url"` exactly, because a mismatched key would show a blank page rather than fail loudly. `getContext()` is called when the user clicks. The listeners only fire while the views are attached, so the fragment should be attached at that point.

The imports change with the calls. `android.content.Intent` and `CommonWebViewActivity` come in, and the `WebViewActivity_` import goes, since nothing else in the file uses it. `AccountManagementActivity_` stays because the fragment still uses it elsewhere. If `WebViewActivity_` is being retired altogether, other callers in the project still need a search. This file only stops depending on it.

For tests, a Robolectric or instrumented test should tap the question icon and trigger the FAQ and T&C tag handlers. For each one it should assert that the next started activity is `CommonWebViewActivity`. It should also check that the `"url"` extra equals `getPathBonusPointFaq()` or `getPathBonusPointTerms()`. The key detail to cover is that the T&C handler opens the terms URL, not the FAQ.